The post manage list adapter no longer builds against the current post model and conversion utility, so the list cannot ship. It needs to compile again with the same behaviour: ads sized to screen width minus 40 dp, and the author text and works row driven by the post's source.

Right now `getAdWidth` passes the integer screen width from `ScreenSizeUtil.getScreenWidth` straight into `ConvertUtils.px2dp`. The item binding reads `postBean.postSource` and `postBean.isHavePostSource` as properties. Both shapes probably stopped matching what the model and utility expose: `px2dp` now appears to take a Float, and the post's source values are reached through functions. The sibling adapters and the interstitial loader are being aligned the same way.

I could add an Int overload of `px2dp`, or put property-style accessors back on the post. That would make this one class a special case, though, when every other caller is moving to the new shape. So I convert the width with `toFloat()` before calling `px2dp`, keep the trailing `toFloat()` and the minus 40F, and call `getPostSource()` and `isHavePostSource()`. The arithmetic is unchanged, so a 360 dp screen should still give a 320 dp ad.

A test should pin down three things: that ad width, the author text matching the post source, and the works layout hiding when the post has no source. I still need to check that other callers of these accessors compile.